The method `getCount2()` on `FragmentProvider` returns the number of real pages behind the looping pager. Its name says nothing about that, and it is easy to confuse with `getCount()`, which returns the virtual count. It should get a name that says it returns the real page count, and every caller should use that name.

`InfinitePagerAdapter` reports a virtual count from `getCount()`. That count is 1000 pages, or 0 when there are no real pages. The real page count comes from `getCount2()`, which is declared on `FragmentProvider`. `toRealPosition` uses it as the modulus and returns 0 when the count is 0. `LoopViewPager` uses it for the starting offset, for `computeLoopOffset`, and for `getCurrentItem`. `HomeFragment` checks it before reloading or selecting categories. Because `getCount()` and `getCount2()` sit side by side, readers easily mix up the virtual and real counts.

I'll rename the method to `getRealCount()` on the interface itself rather than add an alias, so only one name exists. This is a pure rename and behaviour does not change. I need to update the implementation in `CategoryPagerAdapter`, the callers in `InfinitePagerAdapter`, `LoopViewPager` and `HomeFragment`, the Javadoc and comments that mention the old name, and the assertion in `HomeTest`. `getItemId2` has the same naming problem, but I'll leave it alone for now and probably look at it separately. The existing test, which expects 14 real pages after a reload, should pass unchanged apart from the new name.